The hand-maintained Dagger component for the update-name screen (DaggerUpdateNameComponent) no longer lines up with the base library. It refers to the library's app-level component and the injectables it provides through short, unclear names: com.jess.arms.a.a.a_2, com.jess.arms.b.f, com.jess.arms.b.c, com.jess.arms.http.a.c, and methods like a(), b() and e(). The library now uses descriptive names, so this class should build against com.jess.arms.di.component.AppComponent and its named provision methods. Callers pass that type to setAppComponent. Behaviour must stay exactly the same.

Right now DaggerUpdateNameComponent keeps one Provider field per thing it takes from the app component. Each is filled by a small static bridge class that holds the component and, in get(), calls one provision method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached; every get() goes back to the component. The Builder stores the app component, build() throws IllegalStateException naming the missing class, and setAppComponent null-checks its argument. All of this is typed against a_2 and calls a(), b(), c(), e(), f() and h().

The library's app component is now com.jess.arms.di.component.AppComponent. It exposes application(), repositoryManager(), rxErrorHandler(), imageLoader(), gson() and appManager(). So the old references have to go. The mapping I'm working from is b.f to IRepositoryManager through b(), http.a.c to http.imageloader.ImageLoader through e(), b.c to integration.AppManager through h(), a() to application(), c() to rxErrorHandler() and f() to gson(). I'm taking this from the library's new surface and from how the sibling components are being updated. The same pairing is going into DaggerPayModeComponent, DaggerRechargeComponent and DaggerLoginComponent, and the types have to match those exactly.

I'm only swapping types and method names, not regenerating the class or restructuring the bridges. The hand-maintained bridges and the field layout are what the rest of the module and the sibling components expect. Regenerating would also change details like the null-check message and the per-request, uncached behaviour, which I want to keep identical. The field and bridge names are already muddled. ImageLoaderProvider actually supplies the repository manager, and httpProvider with ModelProvider supplies the image loader. Renaming them is tempting, but it would touch the constructor wiring and the presenter and model factories that take these providers. That is better done separately so this change stays a mechanical retargeting. I'll put the fully qualified new type into the comment next to the httpProvider assignment so it doesn't point at a name that no longer exists.

Edge cases are mostly about keeping semantics. The null checks stay in get(), so if the new AppComponent returns null from one of these methods, the same NullPointerException with the same message fires. The build() checks for SplashModule and the app component stay. Its message now uses AppComponent.class.getCanonicalName(), so the text names the new class. Anything asserting on that exact string would need updating. The injected types have to be assignment-compatible. For example, the presenter or model factories that consume the IRepositoryManager and AppManager providers have to accept the new interface types. I still need to look at those factories and at SplashModule to confirm their signatures already use the new names.

Beyond this class, every caller that builds the component has to pass an AppComponent to setAppComponent, probably from the activity's setupActivityComponent. The other Dagger component classes in the module need the same treatment, or the build will break where they share types. Any import of com.jess.arms.a.a.a_2 anywhere in the app should disappear.

For verification, the main check is that the module compiles against the new library. Beyond that, a small test should build the component with a mocked AppComponent and assert a few things. Each provider calls the matching named method, for instance the bridge for IRepositoryManager calls repositoryManager() and the one for ImageLoader calls imageLoader(). A null return yields NullPointerException with the existing message. build() without the app component throws IllegalStateException mentioning AppComponent's canonical name.